The forum statistics header icon is loaded through an unreadable chain of single-letter Fresco calls. No one can tell what the code does, and it breaks whenever the library's internal names shift. The icon should load the same way through Fresco's normal public builders, so the code can be read and maintained.

In ForumStatisticsFragment the header image is set with a chain whose names are unclear, such as com.facebook.drawee.a.a.a_2.a.b() and com.facebook.imagepipeline.l.b_2.a(...). It builds a request from Uri.parse(imageUrl), turns off animation autoplay, reuses headerImageView's current controller and calls setController. The effect is plain, but the names are not, and they tie us to library internals. I'll write the same sequence with the public API: Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setAutoPlayAnimations(false), setOldController(headerImageView.getController()), then build(). This needs imports for Fresco and ImageRequestBuilder.

I keep the call inside the existing try/catch. A bad URL or a pipeline error still goes to ErrorLogger.log and leaves the icon as it was, which the comment there describes. ForumAccountFragment has the same pattern, with both URI and resource-id sources, so I'll use newBuilderWithResourceId there. Other callers probably need the same sweep. A test should check that the controller still gets set with autoplay off, and that a malformed URL is logged without a crash.